The tab-setup code in the media home screen names its column beans with meaningless numbered locals like mcb1 and mcb2, and the video screen uses column, column2 through column5. This makes it hard to tell which tab is which. Rename them after the tab each one represents, without changing behavior.

In MediaHomeFragment.setDate I build two MediaColumnBean objects, "最新" with id 1 and "关注" with id 2. I add them to columns, hand the list to mediaPagerAdapter.setTabColumns, and then call tabLayout.setupWithViewPager. The locals mcb1 and mcb2 say nothing about the tabs. I'll call them newestColumn and followColumn after their labels. Names, ids, add order and the call order around setupWithViewPager all stay as they are. The existing comment about setting columns first remains correct.

VideoFragment has the same problem, and there it's worse. The numbering doesn't match insertion order: column3 (radio) goes in before column2 (newspaper). I'll rename these by type, as tvColumn, radioColumn, newspaperColumn, liveColumn and huodongColumn. I won't touch the size checks or the insertion indices.

Since this is purely a rename, the order check matters more than new tests. The resulting column order and the tab labels should be identical before and after. That includes the short-list cases where each fixed tab is appended instead of inserted.